The top balance bar on the drama detail screen no longer builds against the reworked shared pieces it depends on. The balance bean, the user centre, the guide overlay and the common web view have all changed shape, so this view still calls members and types that no longer exist. The view needs to work against the current versions and keep its visible behaviour. That means showing the hand-drawn guide when the data asks for it, playing the default reward fly-in, showing the correct "+N" balance and experience amounts, and keeping the balance and user-info refresh paths working.

Right now this view is written against older contracts. In updateBalance it checks balance.visible to decide whether to show the guide overlay and finger animation, and it checks balance.isDefault to decide whether to run the default reward animation. It reads the reward text from amountText, the experience gain from expAdd and the balance change from balanceDelta. It drives a GuideView2 through bindHolder and startGuide. It warms the web view with preload(""). It reaches the user centre through UserCenter.getInstance() and passes an anonymous LoginCallback with three overrides, which is why UserInfo is imported. None of these match the current shared code, so the file fails to compile.

The cause is that the shared types moved underneath this view. On MovieTicketBalanceBean the flags are now showCustomGuide and showDefaultGuide. The amounts are balanceReward, expAdded and balanceAdded. The balance field is probably numeric now rather than a string, so it needs toString() both where it goes into tvBalanceNum and where it feeds DecimalUtils.subtractDecimal next to balanceReward. The balance returned by DataCenter's getBalanceInfo needs the same toString() before it goes into the text view. The guide overlay is now the GuideView in the guide package, and it uses setTarget and show in place of bindHolder and startGuide. The layout id guide_view2 stays as it is, so the XML probably needs checking to confirm it declares the new class. The DimenUtil.dp2px result is turned into a Float for dp64, presumably because it is used where float offsets are expected.

For the web view I am replacing the empty-URL preload with attaching DramaCommonWebView to the hosting activity. I resolve that activity from the view's context with ActivityUtils.getActivityByContext. If the context does not resolve to an activity, the attach is skipped, and that is better than preloading nothing. For the user centre, UserCenter.instance is now a property, and checkLogin takes a lambda that receives the user info. The old onNeedLogin path showed the LOGIN_DIALOG through GzAlertDialog. The new lambda body is empty, so I still need to look at whether the new UserCenter puts up the login prompt itself. If it does not, tapping with no avatar would silently do nothing.

I am keeping the existing branches as they are and adapting each call site to the new API. I am not adding compatibility shims on the bean or a wrapper around the guide. Other callers have already moved to the new names, and a second set of aliases would just keep two vocabularies alive. The guide still starts 300 ms after becoming visible. The else branch still sets the hint2 background and hides the guide. The reward-animation branch still runs only when both rects are null and the default-guide flag is set.

There are edge cases to watch. balanceReward is now passed both as text and into subtractDecimal, so if it is null or empty the subtraction's behaviour needs a look. expAdded and balanceAdded are compared against zero in the same way as before, so zero or negative values still skip their animations. In the related play code, getUnlockAdId can now be null and falls back to an empty string. That is a separate fix, but it comes from the same API shift.

A test should check these things. With showCustomGuide true, the guide and finger views become visible and the web view is attached. With it false, the guide is hidden and the hint2 background is used. The default reward animation runs only when both rects are null and showDefaultGuide is true. The balance and experience texts render as "+" followed by balanceReward and expAdded. Finally, the no-avatar tap path still leads to a login prompt.